The robot markdown view holder no longer matches the current shape of the markdown service and of its base view holder, so it fails to build. It needs to line up with those APIs again while keeping its behaviour: markdown renders through the service's executor, cache, layout renderer and parser, and only thread-root bubbles fall back to the parent's default width.

Today the holder builds its MarkdownRenderHelper by calling getInstantExecutor(), getParseCacher(), getLayoutRender() and getParser() on ChatMsgMarkdownService. It also overrides defaultWidth as a Kotlin property with a getter that returns the fixed im_md_content_width dimension unless bubbleType is THREAD_ROOT, and otherwise defers to super.defaultWidth. The service probably now exposes those four members as Kotlin properties, and the parent class probably declares the default width as an overridable getDefaultWidth() function. Both call styles then stop matching. I switch the service accesses to property syntax (instantExecutor, parseCacher, layoutRender, parser). getMarkdownCache() on the cacher stays a method call, which suggests that class is unchanged; I should still confirm that.

For the width, I turn the override into a function and make the thread-root branch call super.getDefaultWidth(). The condition and dimension stay exactly as they are. Other subclasses of the same base that override defaultWidth probably need the same treatment, so I should search for them. A test should check that non-thread-root bubbles get the markdown content width and thread roots get the parent's value.